In the sticker editor, the timeline falls out of step with the project. When I re-edit a text sticker, the old text's bar stays on the timeline after the text itself is replaced. Deleting the selected sticker from the timeline leaves its bar behind as well. Separately, if a GIF sticker download fails, the loading dialog never closes and the editor stays blocked. After these actions the timeline should show only the stickers that really exist, and a failed download should release the user.

Right now, editing a text sticker (when textInfoBean.isEdit is set) walks activity.stickers backwards. For every sticker with a matching textName it removes the sticker from the list and calls yjvideolib.removeStickerItem2. Nothing touches myadjustbar's list of stickers, so the bar segment for the old tag stays behind. The delete path on the selected item is similar. It calls removeStickerById and then clearSelection and refreshItems, but the segment is probably never dropped from getListstickers(), so refreshItems redraws it. I'll remove the entries there too. In the edit loop, I'll walk myadjustbar's list backwards by index and call removeListSticker for every segment whose getStickerTag equals the removed sticker's tag. Going backwards means removals don't skip entries, and it copes with duplicate segments. For the selected item, I'll remove it by its indexOf before the selection is cleared, because clearing it first would lose the reference. I still need to check how removeListSticker handles an index of -1.

The GIF download's error callback only logs and prints the stack trace, so the load dialog shown before the download stays up. Calling activity.dismissLoadDialog() there fixes that. The tests should check that no segment in getListstickers() carries the edited text's old tag, that the same holds after a sticker is deleted, and that editor.dlg is null after a failed or non-adding tap.